When building the E.164 form of a phone number, the subscriber number is parsed into a long again, although an earlier step has probably already parsed it. The work should be done once, so the logic is simpler and the formatted result stays identical.

The E.164 string is currently built with String.format(E164_FORMAT, countryCode, Long.parseLong(strippedSubscriberNumber)). I believe the method already holds the parsed value of the same stripped digits in strippedSubscriberNumberLong, probably from an earlier check. Parsing the same digits a second time does no harm, but it is redundant. It also risks the two places diverging if the parsing ever changes. I will format with the existing long, which keeps one source of truth. I still need to confirm that the variable is derived from exactly the same string, so the switch cannot change behaviour.

The rest of the method stays the same. Leading zeros are still dropped because the value is still a long. The 15-digit length check on e164.substring(1) still runs against MAXIMUM_E164_LENGTH. Tests should pin down the documented cases: country code 1 with "0055512345" must still give "+155512345", and country code 44 with a 13-digit subscriber must still pass the length limit.